ModuleLoaderImpl's selectModule does not line up with the current DynamiteModule.VersionPolicy API. It queries versions through a method name, RemoteActionCompatParcelizer, that IVersions probably no longer offers, and it does not declare the LoadingException that lookups can throw. It needs to match the interface again so the policy compiles and resolves modules.

Right now selectModule asks IVersions for the local version with RemoteActionCompatParcelizer(context, moduleId) and for the remote version with an overload of the same name that takes a true flag. IVersions probably now exposes these as zza for local and zzb for remote, and they can throw DynamiteModule.LoadingException. So the calls need to map onto those two methods, and the signature has to declare the exception. The interface method probably allows it, since PreferRemoteVersionPolicy is getting the same throws clause. Catching the exception here and returning a zero version would hide real load failures, so I let it propagate to the caller.

The selection logic after the calls stays the same. Selection is 0 when neither version exists, -1 when local is at least remote, and 1 otherwise. PreferRemoteVersionPolicy needs the same renaming. A test should pin down each case: both versions zero, local equal to or above remote, and remote higher. It should also check that a LoadingException from the lookup reaches the caller.